ConnectionConfiguration exposes its four fields only through single-letter accessors, so VpnRouter.connect reads as configuration.a(), b(), c() and d(). You have to consult a doc comment to learn which is which. Callers should read each value under a name that says what it is, so the connection setup can be reviewed and changed without mix-ups.

Right now connect pulls the VpnConfiguration through c(). It then hands a(), b() and d() to vpnConnectionFactory.getConnection as the login credentials, notification configuration and revoked-VPN notification. Only the doc comment above the accessors ties letters to fields. The real hazard is that b() and d() both return NotificationConfiguration, so swapping them would still compile and would quietly show the wrong notification. I'm replacing the letters with descriptive getters named after each field, which makes the comment pointless. I'm not adding a mapping comment at the call site, because that would just copy the same fragile knowledge to another place.

Behaviour stays the same: each getter returns the same field its letter did, and getConnection gets arguments in the same order. Any other callers of a() through d() probably exist and still need a look, since they have to move to the new names too. A test should check that connect passes the two notification configurations to getConnection in their correct slots. It should use distinct instances so a swap between them would fail.